The base list controller class is called ListController. That name does not say that the class loads its results page by page, and the page-based loading is what its subclasses and callers rely on. It should be renamed across the codebase so the name says what it does, with behaviour left unchanged.

In NotificationHelper, the fallback branch of the response handling casts `first` to ListController. It calls getList(url, response), and only when the list is non-null and has at least one element does it set that list on the CollectionItem and bind it through CollectionItemBinder. The problem is only the type name. The controllers that extend it (ArtworkListController, CommentListController, TagListController, HomeController and others) and the fragments that override setController or attachController all refer to the base class by name. A rename therefore has to reach every one of those places at once. If any were left out, imports, casts and override signatures would stop compiling.

In this file I replace the import and the cast with PagingListController. The surrounding comment still says `first` must be a ListController. I may update it too, but it has no effect on behaviour. I'm not adding a typealias for the old name, because a clean rename keeps everything pointing at one name. No new logic is needed, so a build plus the existing notification and collection tests should be enough. They should confirm that an empty or null list still leaves the item and holder unchanged.